Publishing Java classes with -j2jclasses does not find classes given on -classpath or in the current directory. Only -proxyclasses looks there, because the lookup lives inside proxy generation. The class resolver uses the tool's own loader. So a user's compiled class, such as demo.Calc, cannot be wrapped. Both modes should read the classes to publish from -classpath, then ".", then the tool's loader. An unknown name should report "unable to load bytecode for X".

Right now GenProxy builds a URLClassLoader inline. It splits m_options.getClasspath() on the path separator, appends ".", and parents it on GenProxy's own loader. It uses that loader only to fetch the .class bytes for a proxy item. Nothing else sees that loader. The Resolver calls Class.forName(base) and so uses whatever loaded it. The J2J path, which goes through the resolver and J2JRewriter, therefore never looks at -classpath. The fix is to have one loader for the whole run, not to copy the URL-building code again into J2JRewriter. I'll move the construction into a public static GenProxy.classLoader(options, parent). It wraps MalformedURLException in an IllegalArgumentException, since the caller isn't set up to throw it. DoitImpl installs the loader as the thread context loader after initStaticVariables and restores the saved loader in its finally block, so an embedding caller isn't left with our loader. GenProxy then reads bytecode from the context loader. Resolver passes the context loader to Class.forName.

DoitImpl also needs a -j2jclasses branch that runs J2JRewriter and compiles unless -compile=false. J2JRewriter should raise JPubException when the factory returns null, so the message matches the proxy path. The test should compile demo.Calc for release 8 into a temp directory. It should then run -j2jclasses=demo.Calc:demo.MyCalc#demo.ICalc with -classpath pointing there, and check that exactly the wrapper and interface files come back. It should compile them and invoke plus, expecting 7 for a base of 5 plus 2. Finally, it should check that no.Such yields the "unable to load bytecode" message.